The main screen's code does not build against the libraries and helpers it uses. Its two notification-permission callbacks have unclear names and signatures that do not match the EasyPermissions callback interface, so granting or denying notification permission never reaches them. The bottom-navigation wiring, the failure-panel buttons, and the flow collection for pending credit and payment events also fail to compile as written. The activity should build and behave as intended: permission results show their snackbars, the bottom bar follows navigation, and the try-again and contact-us buttons work.

MainActivity implements EasyPermissions.PermissionCallbacks, but its overrides are named F, taking an ArrayList<String>?, and x, taking a List<String>. Neither name nor parameter list matches the interface, which probably expects onPermissionsGranted and onPermissionsDenied, each taking a request code plus a MutableList<String>. So the "override" keyword is wrong and the real callbacks are left unimplemented. I will rename them and give them the interface's signatures. The bodies stay the same, showing the granted and denied snackbars on binding.root. The request code is unused for now, which is fine because this activity only asks for the notification permission.

The bottom navigation is wired with the setupWithNavController extension import, and that does not resolve here. I could chase the right extension package, but calling NavigationUI.setupWithNavController with the BottomNavigationView and the NavController is the plain static form and avoids any doubt about which extension applies. The existing comment still holds: the menu is inflated first so item ids can be matched to destinations.

In the failure panel, findViewById returns a nullable type, so calling setDebouncedClickListener on it directly does not compile. I will assert non-null on contactUsButton and tryAgainButton. A missing id would then crash right away instead of silently leaving the button dead. Both ids belong to the failed layout that binding.failedCl hosts, so this should never fire in practice, but a layout edit would show up loudly.

The flow wiring passes NegativeCreditObserverCoroutine and PaymentResultObserverCoroutine with a trailing null. Those constructors probably take only the activity, so I will drop the extra argument; that still needs a check against the classes themselves. The observers are probably suspend functions, and the LifecycleOwner.collectFlow helper accepts only a plain (T) -> Unit. I will widen that helper's action to a suspend (T) -> Unit. This is harmless because the action already runs inside launchWhenStarted, and ordinary lambdas still fit. The Fragment overload stays non-suspend, since nothing here needs it. The observers probably reach back into the activity for the view model and the update manager, which is why I am dropping private from viewModel and appUpdateManager. That widens their visibility, so I should make sure only these observers rely on it.

A test should check that granting notification permission shows the "granted" snackbar and that denying shows the "denied" one through the real interface callbacks. Selecting a bottom-nav item should move the NavController to the matching destination. Tapping try again should clear loading and call getRenewBOLTOrder, and contact us should launch the support mail intent and finish the activity. Events emitted on pendingEvents and getPaymentEvents while the activity is started should reach their observers.